When the IMEI cannot be read on a device below Android 10 (API 29), because phone-state access is refused, the lookup should still return the Android ID instead of failing. Today that older-device path has no coverage and probably does not fall back the way newer devices do. Callers need a stable identifier on every supported API level.

The existing test in GetImeiModuleTest grants READ_PHONE_STATE on the app but has the TelephonyManager shadow refuse, and expects the Android ID "a1b2c3d4". It runs only at the default Robolectric SDK. Below API 29 the module probably takes a different branch, since reading the device ID was governed differently before Android 10. That branch probably lets the refusal escape or returns nothing, rather than falling back to Settings' Android ID. I need to check the module's version check and move the fallback so it covers both branches, not just the newer one.

For the test, I leave the app-level permission ungranted and set the telephony shadow to refuse. I force Build.VERSION.SDK_INT to 28 through ReflectionHelpers and restore the saved value in a finally block, so other tests in the class are not affected. A per-test @Config(sdk = 28) is an option, but it probably needs another Robolectric SDK runtime, and flipping the field is enough to reach the version check. The test must show that the result is exactly the Android ID, with no exception, on the pre-29 branch.